In the capture menu bottom sheet, the button variables are named `block` and `report`, yet they hold the picture and live buttons. A comment is the only thing explaining the mismatch. The names should match what each button does, so the click handlers read clearly and are less likely to be wired up wrong.

In `onCreateView` of `CaptureMenuDialog`, the fragment inflates `fragment_capturemenu` and looks up two buttons by `R.id.picture` and `R.id.live`. It stores them in locals called `block` and `report`, with a comment explaining that block means picture and report means live. The picture handler plays `click.wav`. The live handler reads the `MY_ROOM` shared preferences. The names were probably carried over from a different menu, and they invite mistakes whenever someone edits either listener.

I rename the locals to `picture` and `live` to match their view IDs, and I drop the comment because it becomes redundant. Keeping the old names with a better comment would leave the confusion in place. The layout IDs stay as they are, and both listener bodies stay untouched, so behaviour does not change. These are method-local variables, so nothing outside this method refers to them. No test is needed beyond confirming that each button still triggers its own action.